The HTTP request base types (Get, Post, Put, Patch) now expose the URI, body and query parameters as Kotlin properties. The update-user-verification request still overrides the old getter functions, so it no longer compiles. It should build and keep sending the same request.

Today `UpdateUserVerificationRequest` builds an anonymous `Put` subclass with three overrides. `getBody()` serializes `postData` through `EnrollmentBody.serializer()` and encodes it as UTF-8. `getParameters()` returns an empty mutable map, and `getUri()` builds `URI(url)`. After that, `apply` adds the authorization header and others. The base class now declares `body` as `ByteArray?`, `parameters` as `Map<String, String>?` and `uri` as a non-null `URI`. Kotlin will not let a function override a property, so these overrides have to become property overrides with matching types.

I am using custom getters rather than initialized `val`s. A getter keeps the current timing: serialization and `URI(url)` still run when the HTTP client reads them, not when the object is built. A bad `url` therefore still fails at the same point as before. The header setup stays as it is. Many other request classes need the same conversion, and some of them also have to change from `object : Post` to `object : Post()`.

A test should check three things:
- the body bytes equal the UTF-8 JSON of `postData`;
- the URI equals `url`;
- the parameters are empty and the headers are still attached.